The contour spray testing screen and the setup guide screens that embed it no longer build. Their calls use parameter names that do not match the current composables. Bring every call site in line with the current parameters so the guides compile and render again.

Right now ContourSprayTestingScreen passes Scaffold a lambda that takes paddingValues and calls ContourSprayTestingContent. That call uses the argument names paddingValues, isOutlined and hapticFeedback. The guide callers (SprayTestGuideControl, ContourSetupGuideEditingDeletingPoints, ContourSetupGuideMaxAnglePoints, ContourSetupGuideAddingPoints) are out of date in the same way. They pass cancelButtonText, onSave, showContourList, positional lambdas and old ContourPoint and State.Update field names.

I will make ContourSprayTestingContent build and return the Scaffold content itself, taking isCloseButtonOutlined and haptic. That way the screen assigns its result straight to content and no longer forwards paddingValues. Its signature needs checking so that it really returns a composable that takes PaddingValues. The guides move to named arguments: closeButtonText, isCloseButtonOutlined, onClose, onToggleWatering, onBoardingClicked and the flow and angle increment/decrement callbacks. They also switch to contourPoints, targetFlow and targetAngle on State.Update, id and flow on ContourPoint, and percent on ClippedCircleBox. A compile of every preview and guide is the main check. A screenshot test should confirm the content still respects the scaffold padding.